The logging calls in FacebookAdListener cast their message arguments to Object, as in log.debug((Object) "onAdLoaded"). The casts add noise and make the callbacks harder to read. The messages and the behaviour of the callbacks should stay exactly as they are, just with plain, readable calls.

In FacebookAdListener, onError, onAdLoaded and onAdClicked each log through log.debug and wrap the argument in an explicit (Object) cast. In onError the cast needs an extra set of parentheses around the concatenated error code and message. The logger probably accepts an Object message, which would make the cast redundant: a String or a concatenated String converts to Object anyway. The casts only clutter the code, and the same pattern turns up in other logging call sites that I'm cleaning up alongside this one.

My approach is to drop each cast and pass the string directly. I'm not switching to a parameterized message or a different log level. That keeps the logged text identical and leaves the logger's behaviour untouched. The calls to onAdFailure, onReceivedAd and onAdClicked stay exactly where they are. I still need to confirm that log.debug has no String overload whose behaviour differs from the Object overload, because removing the cast could change which overload is resolved. If a test exists, it should check that onError still logs the code and message and still forwards FacebookAdViewWrapper.formatFailureMessage(adError).